The MCN authentication screen is out of step with the shared image helpers it uses, and it probably no longer builds. Its image grid registers the add/delete listener through a method that doesn't match the adapter's listener type. The logo, business licence and restored images are loaded through an image-loader call under an outdated name. Also, tapping "add" in the corporate image grid should go through the same camera-and-storage permission check as the logo and licence pickers, not straight to the chooser. The screen should compile again and behave the same for every image source.

MCNAuthActivity builds an ImageChooseAdapter over corporateImages with a limit of 5 and registers an MCNAuthImageChooseListener through setOnImageChooseListener. That listener is declared as an ImageChooseAdapter.OnImageActionListener, so the registration should use the matching setOnImageActionListener, the setter the anchor auth screen also uses. Images are displayed through ImageLoader.loadImage in four places: when restoring saved data into mIvLogo and mIvLicenseImage, and in the result handler for request codes 8193 and 8194. The helper's entry point is probably named load now, so I'm renaming those calls and keeping the same arguments: context, path, the ic_default_image placeholder and the target view.

The second problem is behavioural. The listener's onAddClick calls activity.startImageChoose(8192), which skips the RxPermissions gate in requestImagePermission. That method opens the chooser only when every camera and storage permission is granted, and shows a toast on any denial. The listener should call requestImagePermission(8192) instead, so the grid follows the same path as the logo and licence buttons. The listener is a separate class, probably in the same package, so requestImagePermission has to move from private to package-private. I'm not adding a public wrapper. The anchor auth screen solves the same problem by making checkPermissions package-private, and keeping both screens alike is cleaner. Code 8192 still appends the path to corporateImages in the result handler, so nothing changes after the image is picked.

Other screens need the same alignment: adapter setters, the listener's calls into its activity, and component builders. I still need to check that no other caller depends on the old ImageLoader name. A test should show two things. Tapping add with permissions denied gives a toast and no chooser. Granting permissions and picking an image appends it to the grid. The logo and licence images should still load with the default placeholder.